In MissionMarkerUpdateRunnable, the fields and constructor parameters have misleading names. The boolean is called `flag` and `visible`, though it chooses between animating and moving the camera. The CameraUpdate is called `marker`, though it is no marker. Rename them so the class reads correctly, and match MissionMarkerRunnable.

Today MissionMarkerUpdateRunnable holds a MissionActivity, a boolean stored as `flag`, and a CameraUpdate stored as `marker`. The constructor takes the boolean as `visible`. When run, it calls `activity.map.animateCamera(marker)` if the flag is true and `moveCamera(marker)` otherwise. None of those names match what the values do. The boolean has nothing to do with visibility. It only chooses animate over move. The value is a camera update, not a map marker. The class comment repeats the "marker" wording too. I'll rename the boolean to `animate` and the CameraUpdate to `update`, in both fields and parameters, and fix the comment to say "camera update". MissionMarkerRunnable has the same layout and the same bad names, so it gets the same renames for consistency.

This is a rename only. The constructor keeps its argument order and types, so callers probably need no edits. The fields are package-private and `final`, though, so I still need to search the package for anything that reads `.flag` or `.marker` directly and update it. Behaviour stays the same. A test should post the runnable with true and check that animateCamera gets the given update, then with false and check that moveCamera does.